When the pages dialog is open and the adapter behind its grid of page previews is given its model again, the previews already on screen become unusable. The cache behind the adapter is cleared, and the bitmaps that the grid cells are still showing get recycled. The next time a cell draws, it is drawing a recycled bitmap, which throws. A preview that has already appeared should keep working when the model is set again, even before a new image replaces it. The old bitmaps should be freed only once no view uses them.

Today `CachedBaseAdapter.clearCache()` goes through the values of `previewCache.snapshot()` and calls `recycle()` on each bitmap before it calls `evictAll()` and drops the cache. `initCache` calls `clearCache()` whenever a cache already exists. So when the model is set again, every bitmap that was cached gets recycled. The comment there says that any ImageView still showing one must be given a new image before it draws again. Nothing enforces that, though. A cell in the pages grid that already has its preview keeps holding a recycled bitmap, and drawing it throws.

One fix would be to track every ImageView that shows a cached bitmap and reset it before recycling. That adds bookkeeping that is fragile, because views get reused by the grid. The simpler fix is to stop recycling altogether. On current Android, bitmap memory is reclaimed once nothing references the bitmap. Evicting from the LruCache and nulling `previewCache` is enough. Views that still show an old bitmap keep it alive until they get a new image, and then it is collected. I'll remove the loop, replace its comment with one that explains why there is no recycling, and reword the comment in `initCache` so it no longer says the old cache is recycled. A retained fragment may still point at the emptied cache, and that behaviour stays as it is.

The edge cases mostly concern timing. A cell may still be showing the wait placeholder when the model is reset. That is harmless either way. The case that matters is a cell whose preview has already been decoded from disk and set. I should probably check whether anything else in the adapters calls `recycle()` on cached bitmaps, because it would undo this.

The test in `ActivityMainTest` needs to reach exactly that state. The steps are:
- Open the sample issue.
- Click the pages menu item.
- Take the GridView from the latest alert dialog and its `GalleryPagesAdapter`.
- Wait until the 128-pixel preview file for item 0 exists, using `FileStructure.getIssuePagePreviewPath128` on the entity's path.
- Get the cell's `page_preview` ImageView and wait until its drawable's constant state differs from that of `test_wait_please`. That shows the real preview is in place.

Next the test calls `setModel` again with the activity's private `model`, which it reads through `ReflectionHelpers`. It passes a null fragment manager, which I expect `initCache` to tolerate, but that needs a check. The test then asserts that the ImageView's `BitmapDrawable` bitmap is not recycled.

Checking `isRecycled()` directly is more reliable than trying to provoke a draw exception under Robolectric. It pins down the exact property the fix guarantees.